The static fields in AdUtils that drive the interval page have misleading names. One called a log tag actually holds the text shown on the page. One called a read counter is really a per-second page countdown. Please rename them to match what they hold, with no change in behaviour.

When the chapter loader gets a non-empty event key and tag, it stores the tag in `AdUtils.logTag` and the count in `AdUtils.readCounter`. When there is no data, it resets them to null and -1. Nothing treats `logTag` as a logging tag. `PageAdapter` puts it on screen, and a "%s" in it is filled with the counter, clamped at 0. `readCounter` is a countdown: `ZLAndroidWidget` ticks once a second while it is 0 or more and lowers it after each tick, and `stopCountdown` sets it to -1. So I am renaming them to `sourceName` and `pageCounter`.

I considered hiding the fields behind accessors, but that is a larger change. A straight rename keeps every read and write exactly as it is, including the -1 sentinel and the `>= 0` checks. Every reference has to move together: this loader, `PageAdapter` and both handler paths in `ZLAndroidWidget`. Any remaining files still need a look. The comments in `PageAdapter` still name the old fields, so they need a look too. A test should pin down the unchanged behaviour. The no-data path should leave the counter at -1 and the text at null. A "%s" text should show 0 for a negative counter. The countdown should stop once the counter drops below 0.